When a user opens the trade order form from a holding's buy button on the market page, sends the app to the background and comes back after the trade login has expired, they are still shown as logged in. The app should treat that return like any other late return and end the trade session. The foreground/background tracking has to see every activity from the moment the app starts, not only those started after something first asks for it. A regression test should cover the whole flow: holdings row, then order form, then background, then a late return.

Today `AppMonitor.get()` creates the monitor lazily. The first caller builds it, looks up the application through `AppContext.getApplication()` and registers it for activity lifecycle callbacks. Any activity that started before that first call is invisible to the monitor. Its start was never counted, but its later stop or destroy still reaches the callbacks. So the monitor's idea of whether the app is in the foreground depends on when someone happened to touch it first.

In the holdings path this probably goes wrong like this. `MarketActivity` is already running when the order form, or something it triggers, first asks for the monitor. Then the normal lifecycle order follows: the market page pauses, `TradeOrderActivity` is created and resumed, and the market page stops. The counts no longer match reality. When the order form is later stopped, the app may not be seen as going to the background. The moment of leaving is then not stamped, and the expiry check on return never fires. `TradeAccountCache.isLoggedIn()` stays true long after `cacheExpireMillis` has passed.

I could keep the lazy getter and call it earlier from some activity. That leaves correctness depending on call order, which is exactly the fragility here. The clean fix is to create and register the monitor once, in `App.onCreate`, right after `AppContext.init`. I'll add a static `init(Application)` that builds the instance and registers it, and reduce `get()` to returning that instance. This drops the double-checked locking and the `AppContext` dependency in the monitor. The monitor then counts every activity from process start.

There is a trade-off. `get()` can now return null if nothing called `init`, for example in a process or test whose Application is not `App`. I need to look at the existing callers of `get()` and check whether they tolerate that. Robolectric should be using `App` from the manifest, so tests ought to go through `onCreate`, but that still needs a look.

The test has to drive the real flow. It needs several pieces of setup:
- The order form looks the held stock up in the local stock table, so I save a `StockDigest` for 00700.HK through `StockDbManager.saveAll`.
- It takes its price from a quote, so the mock server must answer `reqtype` 153 with a symbol carrying `now`, `buyprice0` and `sellprice0`.
- The account info needs a `stock_account`.
- I'll record request bodies as well as paths, so I can wait for and assert the `"MF":403` query that asks what can be bought.

I'll drive `MarketActivity` through an `ActivityController` and tap the first holdings row, then its `buy_or_sell` button. I then build `TradeOrderActivity` from the next started intent. The lifecycle runs in Android's real order: pause the market page, set up the order, then stop the market page.

After the 403 request appears, the test checks that the user is still logged in. It then pauses and stops the order form, which sends the app to the background. At that point `getLastLoginTime()` must be within 60000 ms of now, which proves the background transition was detected and stamped. Finally the test moves the stamp back by `cacheExpireMillis` plus one and restarts the order form. `isLoggedIn()` must then be false. That pins both halves: the move to the background is seen even though the market page started first, and a return past the expiry logs the user out.